The binding classes, FragmentPersonaldataBinding among them, get their default binding component from `androidx.databinding.f_2.e()`. That name is unclear, and it is not the data binding library's documented entry point. The short `inflate` and `bind` overloads should instead take the component from the library's public `DataBindingUtil` default, so the bindings read clearly and match what the library documents.

FragmentPersonaldataBinding imports `f_2` from `androidx.databinding`. Its two short `inflate` overloads and its one-argument `bind` forward to the longer, component-taking versions and pass `f_2.e()` as the component. The Javadoc above those overloads names `f_2.e()` too. It is unclear what `f_2` is. The library's public way to get the same thing is `DataBindingUtil.getDefaultComponent()`, and I want that used so the forwarding calls say what they do. I will swap the import for `DataBindingUtil`, change the three call sites, and update the Javadoc so it names the real method.

The same pattern appears in DialogRateBinding, FragmentTariffBinding, ItemMovieNewBinding, DialogPromotionBannerBinding, DialogTutorialTwoBinding, DialogFragmentTariffBinding and ItemMovieOfferBinding. Some of them use the fully qualified name instead of an import, so I will keep each file's existing style rather than rewrite them all the same way. The deprecated overloads that take an explicit component are left alone. Once all the files are converted, a project-wide search for `f_2` should come back empty. A test should check that `inflate(inflater)` and `bind(view)` still return a non-null binding when no component is supplied.